The Robolectric test smsCodeFromTheMineTabLogsIn in LoginTest is ignored. Login itself succeeds, but the run then hangs in teardown because a message queue never empties afterwards. The test should run and finish normally, so that the SMS-code login path from the Mine tab is actually covered.

Right now the test carries an @Ignore whose note says the backend log shows convenientLogin with the right code and the Mine tab's follow-up calls. The note says the failure only comes after that: teardown waits on a looper queue that never drains. The likely cause is code that calls Thread.sleep while Robolectric's clock stands still, so delayed work keeps posting more work and the queue never settles. Chasing down every caller in app code would be fragile. I would rather install a shadow, ThreadSleepClock, that ties sleeping to the looper's simulated time and apply it to the whole LoginTest class with @Config(shadows = ...).

The shadow class itself has to be written. After that I remove @Ignore and its import and add the Config import. The other tests in the class still need a look, to confirm they tolerate the shadow. The test should pin down two things: KKConfig.user is set after entering the code, and the run finishes instead of hanging in teardown.